The product grid cell still calls the old helper names for dp conversion, the follow-state lookup and image loading. Shared utilities have settled on one naming across the app, and sibling views and the list adapter use it. This view should do the same so it builds against those utilities and stays consistent with the rest of the code. Its behaviour should not change.

Today the item view works out its square image side as half the screen width less 8dp, using DisplayUtils.dipToPx. In setData it reads a cached follow state through the application's follow cache, and it loads the index image with ImageLoader.displayImage. Other views are moving to DisplayUtils.dpToPx and ImageLoader.display, and the list adapter is moving to reading the follow state through getUserManager().getCount(id). So this file needs the same three call-site renames. Nothing else should change: the size formula stays, and so do the non-zero override check, the write-back into Product, the placeholder drawable and the square dimensions.

A thin adapter that keeps the old names would avoid touching callers. I would rather point every caller at one API, because two spellings of the same helper invite drift. I still need to check that getCount returns the same 0/1/other follow codes that the old cache lookup did; the adapter's comment suggests it does. A test should pin down that a non-zero cached state still overrides the product's own follow flag and that a zero state leaves it alone.